The bottom bar and the screens around it refer to the navigation controller, back stack entries and destinations through short, unclear type and field names such as ag1, bf1 and entry.f.f.e. That makes the route-selection logic hard to read and easy to break when someone edits it. I want these navigation types and fields to carry descriptive names everywhere they are used. Behaviour must not change: the same tab stays highlighted for the same route.

Today BottomBarContent holds the controller as an ag1. It reads the current entry as composition state by wrapping navController.b.z in an mu1 flow. That way a navigation recomposes the bar. It casts the result to bf1 and takes the route from entry.f.f.e. A null entry or a null destination leaves the route null. The comment says the bar compares only the part of "reservations?tab={tab}" before the query. The logic itself is fine. The trouble is that nothing in the names says that f is the entry's destination, or that f.e is its route string. The row arrangement's ch(0) is just as unclear.

Comments already explain some of this, so more comments would not fix it. Renaming the types and fields does: NavHostState, NavEntry, NavDestination with identity.route, CurrentBackStackEntryFlow, and SpacedByAlignmentLambdas. A rename has to happen everywhere at once. BottomNavItems.BottomBar, BottomBarRestart, MainScreenContent and ApiRequestCoroutine all take or store the controller and entries, so their signatures and casts change with it. The class definitions that declare the renamed fields still need a look to confirm the new names match. I leave navController.b.z alone, so the back stack access stays as it is. The null checks on the entry and its destination must keep their order, so an empty back stack still yields a null route. A test should pin down that the highlighted tab is the same as before. It should cover a query-suffixed reservations route, a null entry, and recomposition after navigating.